The library callback code compares activity results and sets view visibility using bare integers: -1 for the result code and 8 for hiding the progress indicator. Anyone reading it has to remember what those numbers mean. Replace them with the standard Android named values so the intent is obvious and the code reads the same as the rest of the app. Behaviour must not change.

In LibraryCallback, the result handler for cases 0 and 1 checks `activityResult.resultCode == -1` before collecting URIs through `resultUris`. The success and failure handlers for kinds 8, 6 and 9 hide `activity.progressView` with `setVisibility(8)`. These are the platform values of `Activity.RESULT_OK` and `View.GONE`, so the logic is correct. It is just opaque, and an 8 is easy to confuse with 4 (INVISIBLE). I'll use the named constants and add the `android.app.Activity` and `android.view.View` imports. `View` is probably not imported yet, since the file only pulls in widget classes. Because the constants are compile-time values with the same numbers, the compiled behaviour is unchanged. A non-OK result still yields an empty list and an early return, and GONE still removes the progress view from layout rather than merely hiding it.

The same cleanup belongs in the sibling callbacks. ActivityCallback uses `setVisibility(4)`, which becomes `View.INVISIBLE` there (not GONE, to keep its current layout behaviour), and its scan result check against -1 becomes `Activity.RESULT_OK`. ClickCallback's redundant casts on `findViewById` can go in the same tidy-up. There is no new behaviour to test. Existing flows should still pass: cancelling a picker yields no import, and the progress view disappears on import success and failure.